When a test simulates a fresh app process by starting it again, activities that an earlier test or an earlier start left behind are still recorded on the app's activity stack. Screens recreated in the "new" process then see stale history, and process-restore behaviour cannot be tested reliably. A fresh start should begin with an empty stack.

AppProcess.start models a process start. It takes the Robolectric application, hides non-SDK fields, joins the route tables and reads the package info. It never touches com.gallanor.foundation.app.ActivityStack, which is a singleton that lives as long as the JVM. A real new process has no activities. Here, though, whatever an earlier test pushed, or whatever came before a second AppProcess.start call inside one test, is still there. Code that decides whether a screen was recreated after the process died probably checks this stack. So when a SettingActivity is created from a saved Bundle, it would not restart from the splash while stale entries remain.

ActivityStack exposes no reset that I can use from here. Its backing collection is a Kotlin lazy delegate, so I reach the field activityStack$delegate by reflection, take the Lazy's value and clear it. This depends on the delegate's field name and on the value being a Collection, so a rename in ActivityStack breaks it. I would rather keep that fragility in test code than add a reset API to production code. A test should start the process, recreate SettingActivity from a Bundle and expect SplashActivity with NEW_TASK|CLEAR_TASK. It should then start the process again, recreate MainActivity and expect no further launch.